The string split intrinsic treats its separator as a Java regular expression, so separators containing characters like "." or "|" behave wrongly. For example, "a.b".split(".") does not give ["a", "b"] as JavaScript does. The separator should split literally, matching JavaScript semantics.

Right now `target_str_split.split(regex_split, ...)` hands the separator straight to Java's String.split, which compiles it as a regex. Any separator containing metacharacters goes wrong: "." matches every character, so nothing useful remains, and "|" or "(" either split oddly or throw a pattern syntax error. JavaScript's split with a string argument is purely literal, so the fix is to wrap the separator with Pattern.quote. That is simpler than hand-escaping characters, and it keeps the existing limit logic. The limit is -1 to keep trailing empty strings, and 0 only for the empty-separator case, where the leading empty element is also dropped afterward.

The empty separator still works when quoted, because a quoted empty pattern matches at every position just like the empty regex. The file needs java.util.regex.Pattern imported if it isn't already. Tests should pin down "a.b" split on ".", a separator like "|", trailing empties such as "a," split on ",", and the existing "" and "ABC" split on "" cases.